When I delete two recruitment posts one right after the other on the enterprise recruitment screen, they don't both go away. The list and the server can end up out of step, and the wrong post may be removed locally. The same happens with on-sale goods on the company home page. Both deleted items should leave the list, and the server should agree.

Today each delete button's click handler in EnterpriseRecruitmentAdapter records the row's position when the view is built. On a success reply (code 0) it calls recruitments.remove(position) and then notifyDataSetChanged. Suppose two rows' views are built and both delete buttons are tapped. The first reply removes index 0, so the second post moves to index 0. The second reply then removes the stale index 1. Depending on the list size, that either throws or removes the wrong item. OnSaleGoodsAdapter has the same flaw with goods.remove(position). The fix is to remove the object itself, recruitments.remove(recruitment) and goods.remove(g), since the handler already holds that object. I prefer this to looking up a fresh index or rebuilding views after each delete, because it is the smallest change. It also stays correct however the list has shifted.

The test builds both row views up front, taps delete on the first, and waits long enough for that reply to be handled. It then taps delete on the second. It expects the adapter count to reach zero and parseJobsKeyedByJobId on the server's jobs to be empty. A matching goods test expects the "目前没有在售商品" info text.